The game tests change the enemy, item and effect lists while the game loop is still running frames on another thread. That can leave a frame seeing a half-changed level, so the tests may fail at random. Every test setup that changes these lists should land cleanly between two frames.

FightTest trims game.enemies one element at a time with removeElementAt(2) in a loop. Later it calls removeElement(shooter), then removeAllElements and EffectManager.getInstance().clear() as two separate steps. All of this runs on the test thread while the game loop keeps going. A frame can land between the enemies being cleared and the shots being cleared, or partway through the trimming loop. I expect the frame work holds the GameScreen monitor, so taking synchronized(game) around each change makes it land between frames. That is worth confirming in the loop code before I rely on it.

The same clear-enemies-and-effects pair shows up in PlayTest, BonusTest, WinTest, DeathTest and BossTest. Some of those forget the effects clear entirely. So I'll move it into a Handset.clearEnemies helper that does both under the lock. I'll use it everywhere rather than copy the block. The trim becomes a single setSize(2) under the lock. One-off edits like removeElement(shooter), addElement(target) and the items clear get their own synchronized blocks. The tests should still assert the same health and score values.